Our Robolectric app tests interfere with each other through state that outlives a single test. When a test ends with network requests still in flight on the app's shared request queue, their answers arrive during the following test and land on that test's screens. Also, a click at the very end of one test can leave ButterKnife's click debouncing switched off, so every click in the next test is silently ignored. Each test should start clean, whatever the previous one did. Tests whose steps show nothing on screen when a reply arrives also need a way to wait until all replies, including follow-up requests, are handled.

The shared test base class already gives each test a fresh stub server seeded from the data files, and it resets some static state by reflection. Two other pieces of global state survive between tests. The first is the NoHttp `RequestQueue` held by the `RequestManager` singleton. Requests a test leaves running keep going after its `@After` methods, and their callbacks are posted to the main looper of the next test. The second is ButterKnife's `DebouncingOnClickListener`, which sets a static `enabled` flag to false on a click and sets it back only when a posted runnable runs. If the test ends before that post runs, the flag stays false and the next test's clicks are dropped.

Neither library offers a public way to reach this state, so I use reflection, as the class already does. I read the private `requestQueue` field of `RequestManager.getInstance()` and then the queue's `active` list, which I expect to hold the requests taken and not yet answered. I should confirm that field name against the NoHttp version in use. In an `@After` I cancel every request in that list. I don't tear down or replace the queue, because the singleton owns it and app code may keep references to it. Cancelling is enough to stop the answers from being delivered. For ButterKnife, a `@Before` that forces the static `enabled` to true is simpler and more reliable than trying to drain the looper at the end of every test.

For waiting, `waitForReplies` uses the existing `waitFor` helper. One idle of the main looper can deliver an answer whose handler starts another request. So I check the list is empty, idle the looper, and then check again. Only when both checks find it empty do I treat the work as settled. That covers chained requests. Reflection failures become an `AssertionError` because the supplier can't throw checked exceptions. The cast of the list is unchecked, which is acceptable in test code. I iterate the active list directly. If `cancel()` removes entries from it synchronously, I'd get a ConcurrentModificationException, so I should check that, and copy the list first if needed.

To pin this down, I'd want a test that starts a slow request and ends, followed by one whose screen would show the wrong content if that reply arrived. I'd also want a test that clicks on its last step, followed by one that relies on its first click being handled.